Messages sent to the app's snackbar state, such as "Oops! Something went wrong. Please try again" after a failed meme generation, never reach the screen. Users get no feedback when generation fails. The messages should appear as snackbars, one after another, over the app's screens.

Right now nothing in the UI consumes the `MessageChannelSender`'s `messages` channel. The generator tests hide this. `GeneratorTestBase.messages()` drains that channel with `tryReceive` and asserts on what it finds, so they pass even though a user sees nothing. I'll have `AppNavHost` read the `SnackbarState` local, collect the channel as a flow in a `LaunchedEffect`, and call `showSnackbar` on a `SnackbarHostState`. `showSnackbar` suspends until each message is dismissed, so messages show one at a time. I'll put a `SnackbarHost` next to the `NavHost`. If the state isn't a `MessageChannelSender`, nothing is collected.

Since the UI now consumes the channel, a test that drains it as well would take messages away from the display. So I'll delete `messages()` and its backing list from `GeneratorTestBase`, and drop the `MessageChannelSender` imports in the test files. `MemeGeneratorFailureTest` should wait for the oops text in `scenario.texts()`, which checks that it is actually on screen. `MemeGeneratorTest` will report `events` in its assertion message instead of messages.